When a controller key is set as a scene, night light, or timing key for a WiCom lamp, the setting can land on the wrong entry. Entries for these lamps should be matched by the lamp's MAC, so each key configuration stays with the lamp it belongs to.

For every type other than 1, setControllerConfigureInfo walks the list and picks the entry whose getGroupMeshAddress equals the incoming info's. Type 2 replaces a scene by keymap, and the other types are handled further on in the same loop. This works for mesh lamps. For a WiCom lamp, though, the mesh address probably does not identify the lamp, and several entries may well share the same value. If so, scene, night light, or timing settings end up on whichever entries happen to match, not on the lamp the user chose.

I mean to use the device MAC as the key whenever the incoming info carries one, and compare it case-insensitively, since MAC strings can differ only in case. Without a MAC I keep the existing mesh-address comparison, so ordinary lamps and groups behave as they do now. I call equalsIgnoreCase on info's MAC and pass the item's MAC as the argument, so an item with a null MAC simply fails to match and does not throw. Type 1 binding is left alone. The comment also needs updating to describe the new key.

A test should check three things. Two entries that share a mesh address but have different MACs must be updated separately. MAC matching must ignore case. An info with no MAC must still match on group mesh address alone.